The JWT signing key is a fixed literal in the source, so every deployment shares it and it can't be changed without editing code. It should be settable per deployment via the `drabevel.jwt.secret` system property. Without that setting, each start should get its own unpredictable key. Tokens signed with the old literal must stop parsing.

Today `JWTUtil.SECRET_KEY` is the constant string "JWT_SECRET". Token generation and `parseToken` probably both sign and verify with it, so any token built with that literal is accepted. I keep the public constant's name and type so existing callers still compile. Its value will come from `System.getProperty("drabevel.jwt.secret", ...)`. The default is 32 random bytes from `SecureRandom`, Base64-encoded. I use Base64 because jjwt's `signWith(alg, String)` treats the string as Base64, so a configured value must also be valid Base64. `generateSeed` runs only once, at class load.

The random default has a cost. Tokens won't survive a restart, and several instances won't accept each other's tokens unless they all set the property. That needs a note for whoever deploys this.

In `CacheTest`, the existing tampered-payload check should still return null. I'll add a check that a token signed with HS256 and the literal "JWT_SECRET" now makes `parseToken` return null.